The PDF merge helper carries import noise. Two explicit imports of Kotlin range extensions (coerceAtLeast, coerceIn) are unnecessary because those functions are available without importing. The page-drawing call also spells out the fully qualified Paint class inline. I want the file tidied so it reads cleanly and lint stops flagging redundant imports, with no change in behaviour.

Inside mergePdfs, each source page is rendered to a bitmap and drawn back onto the output page. That draw call builds its Paint with the full android.graphics.Paint name twice, even though the other android.graphics classes (Bitmap, Color, Rect) are imported at the top. The file also imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. The kotlin.ranges package is imported by default, so those two lines add nothing and probably show up as unused or redundant imports.

I'll import android.graphics.Paint next to the other graphics imports and shorten the call to Paint(Paint.FILTER_BITMAP_FLAG). I'll drop the two range imports. The calls to coerceAtLeast and coerceIn elsewhere in the file still resolve because of the default import, so I don't need to touch them. The draw still uses FILTER_BITMAP_FLAG, so scaling quality is unchanged. I need to check that no other class named Paint is in scope. No new test is needed. A successful compile plus the existing merge behaviour confirms that nothing changed.